The shared core utilities expose the same operations under several names. Fonts can be set through setTypeface, setFont, applyFont or setCustomFont; line limits go through setMaxLines or three "text style" aliases; and logging, locale and toast helpers each come in two spellings. Callers such as the action-list dialog use whichever name they happen to pick, which makes the code harder to search and review. Each operation should have one name that every caller uses, and the duplicates should go away.

In this dialog, onCreateView first forces the locale through LocaleUtil.setLocale. It then inflates the layout, hides the category WebView and loads Quicksand-Bold onto the close button with ViewUtils.setTypeface. The factory logs the theme name through LogUtil.debug. In ViewUtils, setFont, applyFont and setCustomFont are documented as "Same as setTypeface", and setTextStyle, applyTextStyle and applyStyle all just call setMaxLines. Nothing requires all these names; they have simply piled up, and Logger already sits next to LocaleUtil in other dialogs.

I'm keeping setFont as the single font call. I'm folding setTypeface's body into it rather than leaving a wrapper, so its guards still hold: a null context or view does nothing, and a missing asset keeps the current typeface. setMaxLines stays the only line-limit call. The popup's applyTextStyle(wordText, 4) becomes setMaxLines(wordText, 4), which the old alias already did. The dialog switches to Logger.debug and LocaleHelper.apply. That locale call must stay first in onCreateView, because the comment relies on it running before inflation and before the bookmark-title string comparison. It is probably a pure rename of setLocale, but I still need to confirm it sets the locale the same way.

Once the aliases are removed, every caller of the old names has to move or the build breaks. That includes other dialogs, the preference category, the search result activity, the popup, and the ToastUtils rename. A project-wide search should find no remaining uses. A test should check that the close button still gets the Quicksand font, and that the dialog's strings match ThemeManager.getLocale().